The real-name confirmation dialog has fallen out of step with the SDK's shared APIs, which now use new names. These include the link-page callback, the real-name status loader and its callback, the web-link data builder, and the SDK manager's per-account accessor. The dialog should use the current names and keep its behaviour exactly as it is. Cancelling or failing the real-name module page must still reload the status. A success must still update the dialog's user info and dismiss it. Until this is done, the dialog breaks the build and the real-name flow cannot ship.

The dialog opens the real-name module page through openModuleLink and passes it a LinkTask.LinkCallback. There are three outcomes. onFinish builds a RealnameStatusLoader in the CONFIRM_REALNAME_STATUS scene and launches it. onFailure just calls this.onFinish(), so an error is treated like a finish. onResult parses the returned user id with BaseRequestParams.parseUserState and hands the result to holder.updateAndDismiss. Both openWebLink and openModuleLink build IntentData.CommonData from account, token and MpaySdkManager.getInstance().getUserData(account). openModuleLink then sets the URL and the callback on WebLinkData through withUrl and withCallback. These names have been renamed across the project: other pages already use setUrl, onSuccess/onFailure pairs and finishWithResult. This file still calls the old ones.

The fix is a rename only, matched to the new names. In LinkCallback, onFinish becomes onCancel, onFailure becomes onError and onResult becomes onSuccess. In the status loader callback, onError becomes onFailure, and launch() becomes execute(). getUserData becomes getConfig, withUrl becomes setUrl and withCallback becomes setVerifyCallback. I am not using this chance to change any logic. The point that needs care is the self-call inside the error handler: it has to become this.onCancel(). If it is left alone it will not compile, and pointing it at the wrong method would change what happens on error. I also need to confirm that getConfig(account) returns what CommonData expects, as getUserData did. I have to keep the comment's promise that a null from parseUserState keeps the previous userInfo.

A test should cover all three mapped outcomes. Cancel and error must each start exactly one status reload. A loader failure must end in dismissAndNotify. Success must reach updateAndDismiss with the parsed state. Both link helpers should carry the account's config into CommonData, and the module link should also carry the URL and the callback.